The dashboard's TV tab offers only one row, Fision TV, which opens the TV hub. The TV Everywhere networks list can no longer be reached from the TV tab, so customers cannot see which networks they can watch through network apps. Add a TV Everywhere row to the TV tab, next to Fision TV. Tapping it should open the TV Everywhere screen in the inner dashboard activity, titled "TV Everywhere".

Today TvFragment builds a single DashBoardItemListManager row for Fision TV, and its click calls navigateToFisionTvFragment. Nothing in the tab reaches TvEverywhereFragment. That screen was apparently opened through DashBoardInnerActivity's "fragment_to_open" extra, judging by the test notes that mention TvFragmentDeprecated. The fix is a second row built the same way, with the tv_everywhere string, the ic_tve icon and the right-arrow. Its click starts DashBoardInnerActivity with fragment_to_open set to TvEverywhereFragment.IDENTIFIER and toolBarTitle set to the same string. I'm building the intent inline rather than adding another navigate method. navigateToFisionTvFragment is also used by the drawer's DVR path and the RDVRRedirect flag, and TV Everywhere has no such entry point. I still need to confirm that the inner activity recognises that identifier and that the string and drawable resources exist. The class comment should mention both rows.

For tests, the shared TvHub helper currently hard-codes the Fision TV row. I'll split it into fromTab(int row), which logs in, selects the TV tab, waits for the row with that title, taps it and launches the started DashBoardInnerActivity. open() then calls fromTab and keeps its hub-specific waits. The TV Everywhere test should go through the tab's row rather than build the intent itself, and check that the networks list shows. That way the real path the customer taps is what gets tested.